Several setters in the account preferences helper name their boolean argument `hasReviewed`, even when they have nothing to do with reviews. Examples are the newsletter toggle, the newsletter-alert flag and the "liked all social websites" flag. Someone reading a signature or an IDE hint is told the value means something it doesn't. I'd like each parameter name to say what the value actually is. Behaviour, preference keys and method names should stay exactly as they are. This is a readability cleanup that goes along with similar renames in listener interfaces.

Right now `setNewsletterActive`, `setNeedToDisplayAlertNewsletter` and `setHasLikedAllSocialWebsites` each take a boolean called `hasReviewed`. Only `setHasReviewed` really stores a review flag, under `REVIEW`. The others forward the value to `PreferencesGameBase.setNewsletterActive`, or put it under "newsletteralert" or `HAS_LIKED_ALL_SOCIAL_WEBSITES`. These look like copy-paste leftovers. They are harmless at runtime but misleading wherever the parameter name shows up.

I'm only going to rename the parameters: `active` for the newsletter setter, `needToDisplay` for the alert flag, and `hasLiked` for the social flag. Java parameter names don't affect callers, so no call site has to change, and the preference keys and defaults stay the same. I considered renaming the methods themselves or merging them into one generic boolean-pref setter. I decided against both because they would touch every caller for a cosmetic gain. `setHasReviewed` keeps its `hasReviewed` name because that one is accurate. The same kind of cleanup goes into the listener interfaces, where `onError` arguments named `pathDownload` or `pPath` become `error`, `onNeedToUpdate`'s parameters get descriptive names, and `HttpRequestHelper`'s listener argument stops shadowing its own type name. It's worth checking whether any subclasses or Javadoc mention the old names.

Nothing here should change behaviour, so no new test is strictly needed. If there is coverage for these prefs, it should still show that each setter writes its own key. For example, `setNeedToDisplayAlertNewsletter(false)` should make `isNeededToDisplayAlertNewsletter()` return false. A clean compile is the main check.